After the Tools tab is tapped on the edit screen, the sliding tools panel can end up visible but fully transparent, so its tool grid cannot be seen. The panel should become opaque again once its slide-in animation runs, so users can see and pick a tool.

For kind 8, AnimatorUpdater moves the SlidingPanel on each frame by calling setPosition with the animated integer, and that is all it does. According to the class comment as I am about to extend it, showAt leaves the panel's container hidden, and the animation has to make it opaque again. Nothing in the animation path sets the alpha back, so the panel slides into place while staying invisible. The simplest fix is to set container alpha to 1.0 on the kind-8 frame, directly after setPosition. The call repeats on every frame, but it is cheap and harmless. Restoring alpha in the update listener makes it happen exactly when the panel starts moving, with no visible jump from its hidden starting spot. I will note this in the class comment.

A test should tap the Tools tab and let the main looper idle long enough for the animation to finish. It should then check that the panel is VISIBLE with alpha exactly 1, and that the tune-image cell in the grid is actually shown, not just present.